The running-services list adapter still depends on helpers the rest of the app is moving away from: its own SDK-level lookup, a row holder created with an unclear window argument and byte flag, and a separate view-lookup utility. Bring it onto the shared helpers so behaviour stays uniform and the old ones can be retired.

Right now RunServiceAdapter reads the SDK level through SdkLevel.get() in its constructor and caches it in sdkInt. In getView it builds each row's holder with new ServiceViewHolder(wnd, (byte) 0) and looks up the icon, name, info and time views through ViewUtils2.findView. Other parts of the app are converging on DeviceInfo2.getSdkInt() for the version check (SettingsWatcher switches from ApiLevel.get()) and on ViewFinder.findView for row lookups (AddonAdapter, ListModel and ActionListAdapter use it). So this adapter is the odd one out.

I'll switch the constructor to DeviceInfo2.getSdkInt() and the four lookups to ViewFinder.findView. ServiceViewHolder becomes a standalone plain class with public icon, name, info and time fields and no constructor arguments, so the window and byte argument go away. That tie to the window is probably unneeded, since the holder only stores views. A test should check that a freshly inflated row gets a holder as its tag with all four fields non-null, and that recycled rows reuse it. I still need to confirm nothing else uses SdkLevel or ViewUtils2 before I drop them.